In the booking screen and its callbacks, several fields and classes have names that say nothing about what they hold. Examples are ORTimeSlot, which holds the day numbers that have a schedule, and sdm, s1, catLst, cMonth, colPos, Session2, SessionAdapter2 and LocationAdapter2. This makes the day-schedule handling and the instructor session list hard to read and risky to change. Please rename these to names that describe their contents. Behaviour should stay exactly as it is today: the same flags set, the same adapters built, and the same data passed on.

The day-schedule callback takes the grouped timingsMap on the activity and builds a list with one entry per map value. Each entry is the id of the group's first Link, which is the day number. It stores that list in activity.ORTimeSlot. It then loops over the list and parses each entry with Integer.parseInt. A switch on the parsed value writes the day string into sundayStatus through saturdayStatus. At the end it hands the list, the seven status strings, firstDayOfWeek and dayList to a new CalendarAdapter on daysGrid. The name ORTimeSlot suggests time slots, but the list holds day numbers, one per day that has a schedule. That mismatch is the whole problem in this file, and scheduledDays says what the list is.

This is a rename across files. ORTimeSlot is a public field on ActivityBookSession, and the callback reaches into it directly. So the field declaration there and every use in this callback have to change together. In this file that means the assignment, the add in the loop over timingsMap.values(), the size bound on the index loop, the switch expression, the redundant equality checks inside each case, the status assignments, and the argument passed to CalendarAdapter. Any other reader of ORTimeSlot in the project probably exists, for example inside the activity, and still needs a look so none is missed. A compile will catch any leftovers, since the field name simply disappears.

I am renaming rather than restructuring, on purpose. Each case repeats the check it already switched on, so the `if (n == Integer.parseInt(...))` bodies are redundant. The seven status strings could also become an array or a set. Collapsing them is tempting, but CalendarAdapter takes the seven strings positionally, so that change would reach into the adapter's constructor too. Mixing it into a rename would hide behaviour risk in a change that is meant to carry none. I am keeping every expression identical and changing only the identifier.

The same pass covers the neighbours on the activity. sdm becomes sessionPrefs and s1 becomes pricingSettings. catLst becomes slotsByDate, cMonth becomes currentMonth, and colPos becomes currentYear. In the activity's field declarations, userToken is replaced by scheduleDate and cardLoading by cardEndTime. LocationAdapter2 becomes TimeSlotSpinnerAdapter. Session2 and SessionAdapter2 are moved to InstructorSession and InstructorSessionAdapter, and SessionListFragment follows them. Comments that mention the old names get updated so they do not point at nothing.

Edge cases stay exactly as they are, and that is the point. A non-numeric day id still throws NumberFormatException from parseInt. A number outside 1 to 7 sets no flag. Flags are never cleared, so days flagged by an earlier response stay set across calls. The list order follows the map's iteration order, not day order. get(0) is still safe because groupingBy never yields an empty group. A fresh CalendarAdapter is still created on each successful response, and a failure still leaves the previous one in place.

For verification, a test should feed the callback a response whose grouped days include, say, 1, 3 and 7. It should assert that scheduledDays holds those strings in map order. It should check that sundayStatus, tuesdayStatus and saturdayStatus hold "1", "3" and "7", and that the other statuses keep their prior values. It should also confirm daysGrid received a CalendarAdapter built from that same list. A second call without Sunday should show sundayStatus still set, which pins down the unchanged non-clearing behaviour.